Many screens register receivers with the app-wide local broadcast manager and never unregister them. Closing a screen therefore leaves its receiver behind. That leaks the activity, and later broadcasts still reach screens that are gone. The settings, font selection, message, main list, poem list, detail, feedback chat and user-center screens are affected. Each of these should leave the broadcast manager's receiver registry exactly as it found it once the screen is closed. A regression test should pin this down for every one of them.

Each of these activities builds its own receiver in onCreate-time setup and registers it with BaseApplication.getBroadcastManager(). Some register more than one: localReceiver, localReceiverMain, and the base classes' localReceiverBase. Nothing ever calls unregisterReceiver. Every open-and-close cycle therefore grows the manager's receiver map by at least one entry, and that entry holds a reference to the destroyed activity. The fix is an onDestroy override that unregisters whatever that class registered. Each override calls super first, so BaseActivity and BaseListActivity also drop localReceiverBase. Subclasses like PoemListMainActivity and UserCenterMeActivity drop their own extra receiver on top of what their parent already drops.

Driving these screens through setup and destroy in a test exposes a few crashes that need handling at the same time. DetailActivity's commentArray starts null, so it should start as an empty list. The existing detail tests then have to wait on goodArray instead. PoemListMainActivity's notify-list parsing loops over optJSONArray("Results") without checking for null, so it needs a null guard.

For the test, I read the broadcast manager's private "mReceivers" map through the test base's getField helper. I record its size first. Then I build each screen with Robolectric, run setup and destroy, and assert the size is back to the baseline, using the class name as the failure message so a regression names the offending screen. Several screens need extras just to start: PoemListActivity needs a "type", DetailActivity needs a "poemid", and IMActivity needs "feedback". Checking after every screen, not only at the end, probably catches a leak that another screen might happen to mask.